The sibling playlist activities (Audio145700, Audio145706, Audio145686, Audio145685 and others) name the same state differently, and several of the names in Audio145700 say the wrong thing. The theme helper is called an action-bar helper but only answers "home as up". The refresh flag reads as "a refresh is running" but actually means "show the spinner once the menu item exists". The ProgressTimer field and its start method have "updater" names that collide with the seek-bar runnable. I want consistent, accurate names across these classes so the code is easier to read and compare. Behaviour and saved-state keys must not change.

In Audio145700 the static ThemeHelper is named sActionBarHelper, yet it is used only in one call: shouldUseHomeAsUp(this, ACTIONBAR_COMPAT_FRAGMENT), whose result goes to ActionBarHelper.configure. The name also clashes with the real ActionBarHelper class in the same call. Naming it homeUpChecker says what it is for and matches the name the sibling activities are moving to, where it is currently styleHelper or actionBarStyler.

The refresh flag is the field most in need of a new name. refreshInProgress is not set while a refresh runs. showRefreshSpinner sets it to true only when refreshMenuItem is still null and clears it once the action view is placed. The stop path clears it. onCreateOptionsMenu reads it after finding the refresh item, and it survives recreation through KEY_START_PROGRESS_WHEN_READY. The Javadoc above showRefreshSpinner already has to explain that it means "show the spinner once the item exists". progressPending describes that directly, so I'll update that comment and the field comment to match. The siblings use refreshSpinning or refreshInProgress for the same thing, and they get the same name.

progressUpdater holds a ProgressTimer wrapping a VisibilityToggler, while the very next field, seekBarUpdater, is a Runnable built from ProgressUpdater4. Having "updater" in both is confusing. progressTimer matches the type, and startProgressUpdates becomes startProgressTimer to go with it. showCurrentTime keeps its name because it describes what it does: it stops the timer and makes the time label visible. hasPendingPlayback becomes cacheServiceBound, the name the siblings use for the flag that sits beside their cache service reference. The field and the cacheConnection set up in CacheServiceConnection12 probably belong together, but I need to check what actually writes and reads the flag in this class before committing to that name.

I'm choosing a pure rename over merging these helpers into a shared base class. A base class would be a much larger change across many near-duplicate activities. Aligning names first is cheap, keeps behaviour identical, and makes any later consolidation easier to review. I'm also not changing the saved-state key strings, such as KEY_START_PROGRESS_WHEN_READY or "StartProgressWhenActionReady". Renaming those would stop a bundle saved by the old code from restoring the spinner state, and only the Java field names need to change.

Several of these members are package-private or static. The static startProgressTimer and the fields progressTimer and cacheServiceBound are probably used by helper classes such as the service receivers, VisibilityToggler and CacheServiceConnection12. Every caller of the old names has to be found and updated, in this file's helpers and in the sibling activities' helpers, or the build breaks. Comments that mention the old names, like the one on ACTIONBAR_COMPAT_FRAGMENT and the Javadoc above showRefreshSpinner, need updating too.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should pin down the spinner state. If a refresh starts before the options menu exists, the spinner must appear once onCreateOptionsMenu runs, and it must still appear after a rotation restores the flag from the bundle. Hiding the spinner must leave the flag false. Playback timing should still start and stop the ProgressTimer as the player state changes, and the action bar should still show home-as-up exactly when it did before.